In the personal grouping screen, the group list's checkboxes misbehave. When the list scrolls, recycled rows show ticks on groups the user never selected, or lose ticks on groups they did select. Refreshing the list from a new search leaves stale selections behind. Selections should follow the actual groups, survive scrolling, and reset whenever the group list is reloaded or the screen closes.

In `getView` of the adapter, a recycled row keeps whatever checked state its checkbox last had. Only the group name is rebound, and then a fresh `OnCheckedChangeListener` is attached. So a row scrolled into view shows the old row's tick. Worse, any later state change fires against the new position and adds or removes the wrong group in the static `checkGroups`. The adapter already has an `isSelected` map keyed by position, but the bind does not read it and the listener does not write it. To fix this I detach the listener first, set the checkbox from `isSelected` (treating a missing entry as false via `Boolean.TRUE.equals`), and reattach. The listener records the new state in `isSelected` before it touches `checkGroups`. Detaching first matters, because otherwise `setChecked` would trigger the previous listener and corrupt the selection.

`checkGroups` is static, so when `showResult` swaps in a new `listAllGroups` I clear it. A new adapter is built there, so the positional map starts fresh too. In `onDestroy` I also null out `addMember`, which is probably static as well and would otherwise leak into the next visit; that still needs a look. A test should tick a few rows, scroll far enough to recycle them, and check that the visible ticks and `checkGroups` match only the tapped groups.